The list of provisioned nodes that can take a firmware update has its own row layout and its own view holder, although each row only shows a title, a subtitle and an on/off switch. Other lists in the app already show that kind of row. This list should use the shared row so it looks and behaves like them, and the one-off row code should go. What a row shows must not change: the node's name, its unicast address as four hex digits followed by the firmware version, and a switch that reflects the stored state. Showing that state must still not count as a tap.

Right now DfuProvisionAdapter keeps the Activity only so it can get a LayoutInflater. It inflates R.layout.dfu_provisioned_item and wraps the result in a package-private static nested ViewHolder. That holder looks up device_name, device_address and a SwitchButton sw_on_off. In onBindViewHolder the name goes into the first TextView. The second gets the unicast address formatted with "%04X  %s" together with the version. The switch's listener is cleared before setChecked, so that showing the stored state reports no click.

The row is a title, a subtitle and a switch, and the project already has a shared LabelViewHolder with tvTitle, tvSubTitle and swOnOff. I'll extend RecyclerView.Adapter with LabelViewHolder and build each holder with new LabelViewHolder(parent). That lets me drop the nested holder and the inflater code, and with them the R, TextView, LayoutInflater and SwitchButton imports. The Activity field is no longer needed either. I'll keep the constructor's Activity parameter, though, so the callers that create this adapter still compile. Changing that signature would mean touching every call site for no gain in what the list shows.

The shared holder's switch is probably hidden by default, since other lists don't all use it. So in onCreateViewHolder I set swOnOff to View.VISIBLE once per holder, and I don't do it again on every bind. That is fine as long as these holders only ever come back through this adapter. If a RecycledViewPool were shared with a list that hides the switch, the visibility would need setting in bind instead. I don't expect that here, but it is worth a quick check where the RecyclerView is set up. The bind logic stays as it is, including clearing the listener before setChecked with getSwitchState() == 1. Only the field names change, to tvTitle and tvSubTitle. I'll also confirm that swOnOff in the shared holder has the same switch type, so setOnCheckedChangeListener and setChecked still apply.

There is follow-up elsewhere. dfu_provisioned_item and its ids may have no other users afterwards. That needs a look, and if nothing else inflates the layout, it can go. Since the shared holder takes the parent and not an Activity, its inflation probably uses the parent's context, which works for any host.

A test should bind a DfuProvisionedDevice and check four things. The title shows the name. The subtitle shows the address as uppercase four-digit hex, then two spaces, then the version. The switch is visible and checked exactly when the switch state is 1. Binding or rebinding a row does not call the OnItemClickListener.